The shared networking/session singleton is still named PortalClient, which no longer matches what it does. It talks to the service API and holds the user, token and prefs. Rename it to ApiClient everywhere so the codebase reads consistently. The app's behaviour must not change.

Right now every screen and task reaches the singleton through PortalClient. In this finance screen it takes INSTANCE and collects userFlow as state. Elsewhere, code calls request, toAbsoluteUrl, getToken, setToken, json, prefs, client and publishProfileFlows on it. The name "portal" is misleading for what is really the API client. A typealias or a deprecated forwarding object would leave two names alive and keep the confusion, so I'm doing a straight rename of the class and all its uses in one go. Members stay as they are.

Every reference has to move together: the App startup code, the store route, the account section, purchase and download helpers, SessionActionTask, UrlOpener, ApiPutCall and this screen, plus the import in App. Some local variables are still called portalClient. That's harmless, so I'm leaving them for now. The SharedPreferences file name "portal" must stay the same so stored tokens and cached user data survive. A build plus a quick sign-in and purchase smoke check should confirm nothing else moved.